Two small problems in the Utils helpers. The debug file writer leaks its output stream whenever the write throws. The date-string parser returns Calendars whose millisecond field is whatever the current time happened to be. Parsing the same string therefore gives unequal values, which breaks comparisons and makes tests flaky.

The debug writer opens a FileOutputStream on gpxfile, writes content.getBytes(), then closes it. If write throws, control jumps to the catch, which only logs through LogUtils.d, so close is never reached and the file handle leaks. A try-with-resources block around the stream closes it on both the normal and the exceptional path and keeps the surrounding catch as it is. I prefer that to adding a finally with a null check, because it is shorter and harder to get wrong.

In the parser, c.set with year, month minus one, day, hour, minute and second leaves MILLISECOND untouched. The calendar was probably built from the current time, so it keeps the current milliseconds. Setting MILLISECOND to 0 right after makes the result deterministic. A test should parse the same string twice and assert the two Calendars are equal, with getTimeInMillis divisible by 1000. Any callers that compare these values still need a look.